The teams settings screen still reaches the shared event bus through the application class's old accessor, which the app is moving away from, so this fragment is out of step with the rest of the project and will break once the old name is gone. I want the screen to use the application's current bus accessor everywhere it touches the bus. Its behaviour must not change. Team colour changes, colour picker requests and the manage positions and manage teams actions should still be posted as before, and registration should still follow the fragment's lifecycle.

Today TeamsSettingsFragment calls App.getEventBus() in every place it touches the bus. It registers itself in E1 and unregisters in F1, so bus events reach it only between those two calls. After a first or second team colour is picked it posts a TeamColorChangedEvent carrying the team id, shape and colour. Clicks on rlFirstTeamColor and rlSecondTeamColor post a ColorPickerRequestEvent with 1 or 2. The manage positions and manage teams handlers post their events only when lockManager.isUnlocked(), and otherwise call premiumGate.showUpgradePrompt().

The application class's bus accessor is being renamed to App.getBus(), and neighbouring fragments such as AddNewPositionFragment, BoardChooserDialogFragment, TeamListFragment and TeamPlayersListFragment are switching to it alongside this one. The cleanest fix is a straight rename of each call site, with no change to which events are posted, their arguments, or the E1/F1 registration points. I considered caching the bus in a field or wrapping it in a helper. A field would be a second place holding a reference to the same object and would add nothing to a mechanical rename, so I'm not doing that. AddNewTeamFragment is moving to App.eventBus() instead, so the accessor naming across the project isn't uniform yet. I'll need to check what App actually exposes and whether both names end up pointing at the same bus before I rely on either.

This file calls register, unregister and post on the bus, while TeamListFragment, TeamPlayersListFragment and AddNewTeamFragment call j, l and i. The meaning of those short names is unclear, and I'm leaving each call as it is and changing only the accessor. Any remaining App.getEventBus() callers in files I'm not touching still need a look, because the build only holds together if every caller moves.

A test should confirm that nothing but the accessor changed. Choosing a first team colour should still post a TeamColorChangedEvent with settingsStore.getFirstTeamId() and the chosen shape and colour, and the same should hold for the second team. Tapping the first team colour row should post ColorPickerRequestEvent(1, …) and tapping the second should post ColorPickerRequestEvent(2, …). When the lock is closed, the manage actions should post nothing and show the upgrade prompt. The fragment should receive bus events only between E1 and F1.